The local data source exposes one Realm-backed store under several names (store, database, messageSender), each with its own way of getting a Realm. Callers should all use messageSender and its default Realm, and the room live-data code has to keep compiling and behave the same.

GetVisibleRoomsLiveData gets the Realm from repository.localSource.messageSender in three places. It runs the query filtered on isHidden false and isShow true, calls copyFromRealm so the rooms handed to RoomHelper.updateChatUserInfo and posted are detached, and passes the Realm to updateChatUserInfo. Now that messageSender is the single accessor, its declared type is probably nullable, so these plain dereferences stop compiling. AppInitializer.createLiveData already takes messageSender as it is, so that call can stay.

I could capture the sender once in a local and return early when it is null. The sibling room classes, GetRoomsLiveData and GetRoomsByUserIdsLiveData, use a non-null assertion at each dereference, so I do the same here. A missing sender then fails at once instead of posting an empty or stale list. The same edit is already in the other room live-data classes. A test should confirm the results are unchanged: only visible, shown rooms, returned as detached copies with user info updated.